The project-management details fragment builds three confirmation dialogs: two ask "确定要下载吗？" and one asks "确定要接收吗？". Each one refers to its dialog and button-listener types through short, unclear names in packages like `f.e.b.b` and `f.e.b.d`. Nobody reading the fragment can tell which dialog library these come from or where to find its documentation. The fragment should use the dialog library's own public dialog and button-click listener classes instead. Behaviour must not change: same titles, messages, button texts and colours, and each button still dismisses the dialog and then runs its action.

Each of the three dialogs in this fragment works the same way. It builds an array of button colours and, in some cases, button texts. It creates a `d_2(_mActivity)` and configures it inside `apply` with `b(true)`, a title through `b("温馨提示")` and a message through `a(...)`. It then wraps every entry of `actions` in an `a_2 { dismiss(); it() }` listener. The logic is fine, but the types `d_2` and `a_2` from `f.e.b.d` and `f.e.b.b` are unclear. They make the code hard to read and tie it to names nobody recognises. These are the flyco dialog library's normal dialog and its button-click listener, so the fix is to import `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL` and use them directly.

I am going with a plain type substitution. I keep every builder call (`b(true)`, `b(...)`, `a(...)`, `a(*buttonColors)`) and the listener-list construction exactly as they are. I don't add a typealias or a small wrapper around the old names. That would only move the unclear names somewhere else and keep readers guessing. One thing I still need to check is that the library classes really expose these same short method names with matching signatures. If they don't, the calls won't compile. That check is more pressing than any reformatting.

The same swap has to happen everywhere these types appear. That covers WelcomeFragment's install-permission dialog, GuideFragment's overlay-permission dialog, and both dialogs in AddressListFragment. It also covers ConfManagerFragment, where the `alertDialog` field type and the fully qualified `f.e.b.b.a_2` listener references change as well. GuideFragment's `k_2` adapter parameter and ConfManagerFragment's guide builder and `PermissionChecker` import also move to readable names. After that I should search the project for any remaining `f.e.b` imports so none are left behind. Mixing the two names would fail to compile, or worse, resolve to a different class.

There are a few edge cases. Passing the lambda `OnBtnClickL { dismiss(); it() }` relies on Kotlin SAM conversion, so it only works if the listener is a single-method Java interface or a Kotlin `fun interface`. That probably holds, but I should confirm it. The order inside the listener has to stay as it is here, with dismiss first and then the action. ConfManagerFragment deliberately does the reverse, and I must not harmonise the two. A test should check that the fragment builds, that each dialog shows the expected title, message and button count, and that tapping each button dismisses the dialog and fires exactly the action at the same index.